The WebView setup in LettersDetailActivity fetches the WebSettings object a second time inside the Lollipop-only branch, even though `settings` is already in scope. This redundancy clutters the code. The setup should read cleanly, with identical WebView behaviour on every API level.

Right now the WebView setup assigns `webView.getSettings()` to `settings`. Then, inside the `Build.VERSION_CODES.LOLLIPOP` check, it calls `getSettings()` again into a local `webSettings`, used only to call `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. Both variables point at the same WebView's settings, so the second local just duplicates the first. I'll call `setMixedContentMode` on the existing `settings` and drop `webSettings`. The version guard and its comment stay, because mixed-content mode only exists from API 21.

This is one of several small cleanups across activities that inline single-use locals, so nothing else in this file needs to change. I'm relying on `getSettings()` returning the same settings object on each call, which I'd expect. To check it, load an http resource inside an https page on API 21 or higher, confirm it behaves as before, and confirm pre-Lollipop devices still skip the call.